Special gate ids such as 29 (ATFM specimen), 30 (ATFM profile), 31 (synchro) and 32 (numerization) are scattered as bare integers across views, model-migration code and factories. Readers cannot tell what each number means, and a typo or inconsistent value would go unnoticed. These ids should have one shared, named definition.

ATFMProfilScan3DViewEssentials builds its TrajetScan3DView with a literal 30 in the gate position. The ATFM scan view passes 29 there, and the comment is the only thing that explains the difference. The same numbers show up in ImpactTools, ObjectFactoryFromCRAPI (gate palettes and the synchro porte id), ModelCoherency_3_0_to_3_1 (the C-scan profile conversion checks and sets 30, and indicators get 100), and EchodynPeakViewEssentials (32). Nothing ties these uses together, so the fix is to put named constants in one shared util class, ModelConstants, and reference them everywhere. An enum would force every int-taking API such as setNumPorte and setGateId to change, and per-class constants would not remove the duplication.

In this file I only import the class and pass ATFM_PROFIL_GATE_ID. The value has to stay 30 so behaviour is unchanged. The comment can stay, though it now names a number the code no longer shows. A test should check that each constant equals its old literal (29, 30, 31, 32, 100, 16 through 21) and that the profile view still constructs with gate 30.